If the phone is rotated on the Knowledge Sharing videos list while the first page is still loading, the reply reaches a fragment that is already gone and the screen can break. After a rotation the recreated list should still load and show the videos.

Today `PdfAndVideoListFragment.loadData` shows a blocking progress view. Each callback on the resource guide, business plan and business video requests then calls `dismissProgressView` and `showItemLoader(false)` and works with the data. Nothing checks whether the fragment is still attached. When the activity is recreated while a request is in flight, the old fragment's callback runs against a detached fragment with no activity, which probably crashes or touches views that no longer exist. The recreated fragment starts its own request and should fill the list from that one.

The simplest fix is to return early from every callback when `getActivity()` is null. I do this in response, failure and error on each of the three request types, not only on videos, because they share the pattern. I also reword the doc comment on `loadData` so it says dismissal only happens while the fragment is attached. Cancelling the request when the fragment is destroyed could also work, but that would depend on the request API, and the guard is local and cheap. The test opens Knowledge Sharing, taps videos, flushes the fragment transaction, recreates the activity before the reply comes, and asserts that the new `PdfAndVideoListFragment` lays out 3 items.